The trade calculator click handlers set stroke colours by calling a colour helper whose class and method names, u2bd_2 and ʼʾ, say nothing. Anyone reading ClosePositionClickAction, or the matching liquidation and profit handlers, cannot tell from the call that it resolves a colour resource for a fragment. The helper should have a readable name, and every caller in the calculator screens should use it. Behaviour must stay exactly the same: the same colours on the same layouts, and the same side selection and recomputation.

ClosePositionClickAction handles the long/short toggle. The long branch shows cleanOpenPriceIcon and hides cleanSymbolCoinIcon. The short branch does the reverse. Each branch then gives the chosen layout a stroke of color_brand_green and the other layout a stroke of color_first_grade_stroke. It sets setBuy, with false on the short branch, and calls updateResult. Both colour lookups go through u2bd_2.ʼʾ(fragment, colorRes). The call site reads as a colour lookup for a fragment, but the names give no hint of that, and the same call appears in the liquidation, profit and focus-state handlers.

I want to rename the helper class to TradeHelpers and the method to colorOf. I will keep it in org.slf4j.helpers for now. The package is an odd home for it, but moving it would touch every importer again and is a separate decision. Another option is to inline ContextCompat-style lookups at each site. That would copy resolution logic across a dozen handlers and could quietly change behaviour if the helper does more than a plain lookup. Renaming keeps one entry point and the same semantics. The signature stays as it is: a fragment and a colour resource id in, an int colour out.

Every caller has to change together or the build breaks. Some files import the class, and others use the fully qualified name inline, such as ProfitStateUpdater and LiquidationViewUpdate. I'll search the project for any remaining reference to the old names, including files I haven't opened. In this file only the import and the four call sites change. The visibility toggles, the setBuy order before updateResult, and the fall-through case are untouched.

A test should check that selecting 0 gives longLayout the brand-green stroke and shortLayout the grade stroke, that selecting 1 does the opposite, and that isBuy is already updated when updateResult runs.